The oximeter wave export writes its own timestamp format for the Time column. That format can drift from how dates and times are formatted elsewhere in the app. Exported spreadsheets should use the app's shared date-time formatting, so times look the same everywhere and formatting is defined in one place.

Right now writeWaveToExcels builds a local SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US and formats each detail.time through it. This duplicates formatting that the app already centralises in DateUtils2, so any change to the shared format would not reach this export. The fix is to call DateUtils2.formatDateTime(Date(it)) in place of the local formatter and drop the SimpleDateFormat and Locale imports. I prefer this to keeping a per-call formatter or adding another constant here, because the goal is one source of truth. Null times still become an empty cell, and the header row and the SpO2/PR/PI columns stay as they are.

I still need to check that formatDateTime gives the expected pattern and locale. If it differs from "yyyy-MM-dd HH:mm:ss", existing exports change shape. I also need to check whether it is safe to call repeatedly from this loop. A test should write a known time value and a null time, then check the Time column text and the empty cell.